The marketing promos build against a slim copy of the Ivory SDK's Java entry point, but that copy has drifted from the ads job's fuller version. Its types, listener interfaces and method signatures differ, and it carries test-only helpers such as a message queue and an emitted-events log that the real SDK does not offer. Promo code and tests that compile against it may not work against the real SDK. The copy should expose exactly the real entry point's member names and signatures and behave plausibly without the native core. Tests should exercise the promos through the SDK as the real start sets it up.

Today this class is a test-friendly imitation of the SDK. `SystemEvents` is an enum. The listener interfaces are `SystemEventListener`, `QueueCompletedListener` and `ShowMessageListener`. `Events.Emit` only appends the name to a list that `GetEmittedEvents` hands back, and system events fire through a separate `SystemEmit`. `InAppMessages` keeps its own queue, filled by `AddMessage`. `StartModuleProcess` walks that queue, shows messages according to subscription status, and removes them. `UserProfile` starts out as `NonSubscriber`. None of this matches the ads job's Ivory_Java, so anything that compiles here may fail to compile or behave differently there.

I want the shapes to match. `SystemEvents` becomes a holder of string constants. `AddSystemEventListener` takes the event name as a string and an `EventListener`, and `SubscriptionStatus` gains `Unknown`, which is also the starting value. The callback types become `CompletionListener` and `ActionListener`. The latter's method is called `invoke_2`. That name is unclear to me, but it is the signature to keep. `StartModuleProcess` takes the user segments as a `String` instead of an `Object`. The modules are renamed to `EventsBinding`, `UserProfileBinding` and `InAppMessagesBinding`. `AddMessage`, `GetEmittedEvents` and `SystemEmit` go away, because the real SDK does not offer them.

Behaviour follows from that. There is one listener map keyed by event name. `Emit(name, data)` calls that event's listeners in the order they were added, and `Emit(name)` forwards with empty data. Without the native core there is no message queue, so `StartModuleProcess` records the status, reports completion, and never calls the show-placement callback. I considered keeping a local queue behind the new signature, but then tests would keep leaning on behaviour the real SDK does not have. That is exactly the divergence I'm removing.

Edge cases. `Emit` copies the listener list under the lock and invokes the listeners outside it. That way a listener that adds another listener, or emits again, neither corrupts the iteration nor deadlocks. Emitting an event with no listeners just returns. `StartModuleProcess` runs only once: a second call returns without touching the status or calling completion again. A null `onQueueCompleted` is tolerated. The status getter and setter are synchronized, since the start and readers may be on different threads. The platform helper gets the same treatment: it becomes initialize-once, with synchronized access to the current activity.

Callers have to follow the new names. The promo helper's use of the show-custom-message system event, the listener types it implements, and its `StartModuleProcess` call all need a look, since enum constants and interface names change. The promo tests can no longer queue a message and expect a placement to be shown or a fallback event recorded. The placement-without-campaign test that read `GetEmittedEvents` goes. The promo-opening test instead asks `MM_MarketingPromo` whether it should show a placement and then shows it directly. The broken-JSON test gains checks that a broken campaign or an unknown placement is not shown and opens no dialog.

A test should pin down several things. Starting the in-app messages sets the given subscription status and calls completion exactly once, even when started twice. `Emit` reaches every listener of that event in order with the data passed, and leaves other events' listeners alone. Emitting with no listeners does nothing. The status reads `Unknown` before anything sets it, though other tests may already have started the module, so that check probably belongs where the state is fresh.